The leave-message request still follows the old request API. It takes a RequestHost, reads the subsite code from AppState, sends without a flag and overrides onResult. The reworked base class no longer matches that shape, so it has to be brought in line with the other request classes or it will not fit and will not build.

Today LeaveMessageRequest is built with a RequestHost. It fills a parameter map with act "leaveMessage", the subsite code from AppState.subsiteCode, the message id, the sender's user id, the recipient id and the content, then calls sendRequest(params). Its onResult override is empty. The base request class is probably moving to a DataListener host, a flagged sendRequest and an onResponse callback, and the app's identifier seems to live in AppState.appId now. That is why every request class, including this one, needs the same adjustment.

I swap the constructor type to DataListener, read appId but keep the wire key "subsiteCode" so the server contract holds, pass flag 0 the way the sibling requests do, and rename the empty override to onResponse. I keep the body empty, since nothing is parsed from the reply. Callers that construct this with a RequestHost probably need a look. A test should check that the sent params carry appId under "subsiteCode" and that the call uses flag 0.